One dashboard test checks two behaviours back to back: how the charts look after a fetch, and that a chart fetched within the last hour is redrawn from the cache rather than requested again. When the second half fails, it is hard to tell which behaviour broke. The cache behaviour should get its own test that sets up its own state, so a failure points straight at caching.

Right now the chart test draws the counters and then, after a comment about drawing within the hour, changes the date on the second transaksi row. It reopens the dashboard and expects chart_barang to still show only `day + ":1"`. That assertion only passes because the first open left a cached reply behind. So the cache check silently depends on the earlier steps and on the locals `today` and `day` from that flow.

I'll end the first test after the status-kirim assertion. Then I'll add a separate test that builds the cache itself. It sets the first transaksi row to today at 10:00, logs in the owner, and posts to utama/get_chart.php for the current month and year to get a real reply. It writes that reply into the "settings" preferences under "chart" with "chart_waktu" set to now. This is more explicit than opening the dashboard twice, and the timestamp is clearly within the hour. Next it moves the second row to today, opens the dashboard and waits for countersShown. If chart_barang shows a single entry, the day of month with count 1, then the changed backend row was never read and the cached reply was used.